The authentication module spells out its Redis key names and its login error message codes as raw string literals, repeated across the login controller and several services. The same key is written in one class and read or deleted in another: the disabled-user flag, the per-session token and refresh-token sets, and the authentication-session hash. These copies must match character for character, and nothing enforces that. I want each key pattern and shared error code defined once and used everywhere. The key strings, message codes and behaviour must not change, so data already in Redis stays valid.

In the controller, many values are inline literals. isDisableUser checks for a key built with String.format("login_disable_user_%s:%s", tenantId, userId). The two token endpoints add the access token to a set under "auth_session_token:" plus the session id and the refresh token to a set under "auth_session_refresh_token:" plus the session id. Each of those sets gets a 64800-second expiry when it first holds one member. The /active endpoint reads and later deletes a hash entry under "login_authentication_session:%s". Error codes such as "error.user.disable", "error.login", "error.param", "error.param.client_id" and "error.param.client_secret" are repeated across the login paths, the parameter checks and getSessionId.

These strings form contracts between classes. MaliceRecServiceImpl.liftBan deletes the same "login_disable_user_%s:%s" key that the controller tests. PmClearServiceImpl.clearSessionToken reads the token sets the controller fills. LoginServiceImpl reads and deletes the same authentication-session hash entry as /active. A typo on either side breaks things without any error: a lifted ban still blocks the user, or a logout leaves tokens behind. Because every copy is its own literal, nothing ties these call sites together.

I'll add small constant holders in the contants package. RedisKey will hold key patterns such as OAUTH_SESSION_PREFIX, OAUTH_SESSION_REFRESH_TOKEN_PREFIX, LOGIN_AUTHENTICATION_SESSION and LOGIN_DISABLE_USER. LoginConstants will hold the shared error codes (ERR_USER_DISABLE, ERR_LOGIN, ERR_PARAM, ERR_PARAM_CLIENT_ID, ERR_PARAM_CLIENT_SECRET). The other services also need SystemParamKey for the sys_param hash fields and MQTagConstants. I considered an enum or a key-builder method per key. That adds structure this change does not need, and call sites already use String.format or concatenation, so plain static final String fields fit with little churn. Each pattern keeps its placeholders, so callers still pass tenantId and userId the same way.

The values are the main risk. Each constant must hold exactly the text it replaces, including the trailing colon on the session prefixes and both %s placeholders in LOGIN_DISABLE_USER. Otherwise existing Redis entries, and message lookups that resolve these codes, stop matching. I also have to watch near-duplicates. "error.param.client_secret" and "error.param.client.secret" both appear in checkTokenParam. Only the first becomes ERR_PARAM_CLIENT_SECRET; the second stays a separate literal. Several single-use codes also stay inline for now, such as "error.param.code" and "error.session.user.active", along with the 64800L expiry.

Beyond the controller, every other place that touches these keys has to switch in the same pass, or the shared-definition goal is only half met. That covers LoginServiceImpl (header name, secure-net, sleep-user, secure-app and authentication-session keys), MaliceRecServiceImpl (disabled-user, malice-user and sys_param keys and their hash fields) and PmClearServiceImpl (the pm user-session hash and the two token sets). Other classes probably reference the same strings too, and I still need to search the project for leftovers.

A test should pin the exact string values of the new constants against the literals they replace, since that is the only way this change could alter behaviour. It should also cover the round trips. Token sets written by the token endpoint must be found and cleared by clearSessionToken for the same session id. A disabled flag written by the malice flow must make isDisableUser return true until liftBan removes it. A disabled user must still get the same error code as before.